The image feed card no longer builds against the current theme, model and layout-utility APIs. Theme colours are now properties rather than functions. The feed model's style, image and category-icon fields have been renamed. The landscape margin helper now takes start and end margins. The card also falls back to raw numeric drawable IDs when no image or category icon is set. Those IDs break whenever resource IDs shift between builds. I want the card to compile again, render as before, and use the library's own placeholder drawable for both fallbacks.

OCImageCardFeed builds its outer modifier with landscapeMargin, passing the screen margin as marginPortrait and marginLandscape. It pulls its style from oCFeedModel.feedStyle and its images from oCFeedModel.image and oCFeedModel.categoryImage. It calls OCTheme.colors.textColor(), cardBackgroundColor(), shadowColor() and iconTintColor() as functions. The sibling cards (goals overview, magazine, motivation) are being moved to the same shapes in the same pass. They drop the parentheses on theme colours, pass start and end to landscapeMargin, and read renamed style fields. So this file is simply out of step with APIs that have already moved underneath it.

The fix is mostly mechanical. Every colour access becomes a property read. landscapeMargin gets start and end, both set to OCTheme.dimens.screenMargin, which keeps the existing comment true that the same margin applies in portrait and landscape. The model reads become oCFeedModel.style, imageResId and categoryIconResId. I keep the elvis structure for titleStyle, categoryStyle and descriptionStyle as it is. A caller-supplied text style is still used untouched, and only the theme default gets the colour, letter spacing and start alignment. The comments describing that behaviour stay accurate.

The part that is more than a rename is the fallback painters. ImageCardFeedCategory and ImageCardFeedImage both pass a hard-coded integer to painterResource whenever imageRes is 0. It is unclear which drawables those numbers point at. Generated resource IDs are not stable across builds or modules, so any change to the resource set can silently point them at the wrong drawable or at nothing. Referencing R.drawable.image_placeholder through the module's R class makes the reference checked at compile time. That is why the file gains an import of de.ey.opencontract.uicomponents.R, the same import the goals overview card already has. I could keep two separate fallback resources to mirror the two different numbers. But nothing in the code explains why they differed, and a single placeholder is what the library offers, so both branches use it. The category icon is still tinted with iconTintColor, so the placeholder picks up the theme tint there.

On edge cases, the fallback condition stays exactly imageRes != 0. Only a zero id triggers the placeholder, and any other value is handed to painterResource as before. The onClick handling is unchanged. A non-null lambda gets Role.Button semantics, both shadows and clickable, and null keeps the parent modifier path with the same shadows but no click. The card shape is still shared between the card and both shadows.

Beyond this file, the other cards change in parallel. The goals overview switches to OCPill and bubbleIconResId, and a feature card file gains its implementation. Anything else that constructs the feed model with the old field names, or calls landscapeMargin with the old parameters, probably needs updating too, and I still need to look for those call sites. The placeholder drawable must exist in the uicomponents module's resources, which I need to confirm before relying on it.

For tests, I want a Compose UI test that renders OCImageCardFeed with imageResId and categoryIconResId set to 0. It should assert that the node tagged ImageCardFeedImage is displayed and that nothing throws while loading the painter. That pins down the placeholder path. A second case should give a caller titleTextStyle and confirm it is applied verbatim. A third should check that passing null for onClick removes the click action while the card still renders.